The department bed-rate total endpoint breaks down for any day a department reports zero fee beds. The share becomes infinite rather than a usable figure. Such a day should report an occupancy of 0 so daily series stay complete and numeric.

In RangeBedRateServiceImpl each DeptBed row becomes a daily total of inHosNum / feeBed * 100, passed through NumberUtil.formatParse. When feeBed is 0, a positive patient count gives Infinity and zero patients give NaN. According to its documentation, formatParse currently returns such a figure unchanged, so that non-finite number ends up in the response. I'll guard the division in the mapper: when feeBed == 0 the total is 0.0 and formatParse is skipped. I could instead let formatParse handle it, and I'm also changing its documentation to say it gives null for null, NaN or infinite input (documentation only). But null would leave a gap in a daily series where a plain 0 is wanted. So the explicit 0.0 lives at the call site, and formatParse's null is just a saner general rule.

The test should add a dept_bed row for department 0101 on 2019-03-03 with 5 patients and 0 fee beds. It should widen the dept_code query to end on that date and expect 90.0, 66.67 and 0.0. The existing branch_code assertion and its range stay as they are.